The barcode counter scanning test carries its own copies of the screen-test plumbing: it starts the launcher activity by reflection, sends a route through the activity's router, walks the view tree to find and click a row by its text, reads the shown texts, and looks up the navigation host, all inline. The multiple-scanner test has the same copies, and the menu tests already share one helper for this. Both scanner tests should use that shared helper, so there is one place to fix when launching, routing or clicking changes and the tests read as the steps a user takes.

Today BarcodeCounterScanningTest defines a private idle() that runs the main looper, a texts(activity) that collects every TextView's text under the decor view, and a nav(activity) that finds the HostNavigator from the first child of android.R.id.content. The test body reads the launch intent from the package manager, builds the activity with Robolectric, and casts the result of getRouter to routing.Navigator to send LandingRoute.INSTANCE. It then clicks twice, once for the menu_counter entry and once for result_scan_next, each time finding the first TextView with that text, climbing parents until one has a click listener, calling performClick and idling. MultipleBarcodeScanningTest repeats nearly all of this and even has its own private click.

The menu tests already have ScreenTestSupport in app.demo.menu, with idle, launch, navController, navigate, texts and click doing the same jobs. The scanner tests live in app.scanner.ui, though, and the class and its methods are package-private, so they cannot reach it. That is probably why the copies exist. I make ScreenTestSupport public and make idle, launch, navController, navigate, texts and click public as well. The private constructor stays, so it remains a holder of static helpers. The scanner tests can then import those members directly.

I could move the helper into a neutral package, or pull a shared Kotlin base class out of the two scanner tests. A base class would still leave the menu tests on their own copy. Moving the class means touching every menu test that uses it. Widening visibility is the smallest step that gets every screen test onto one implementation, so I take it.

The shared versions behave slightly differently, and I need to check each one. Its navigate looks up a navigate method by reflection that takes app.events.NavigationAction, instead of casting to routing.Navigator, so I should confirm that LandingRoute.INSTANCE is a NavigationAction and that the router exposes that method. Its launch asserts that the manifest names a launcher activity, where the inline code used a bare !!. Its click goes through viewWithText, which probably gives a clearer failure than the NoSuchElementException that first would throw. It climbs to the nearest clickable ancestor in the same way and idles afterwards, so the click steps need no separate idle() call. The test still calls idle() in other places, and that now resolves to the imported helper, which runs the same main-looper idle.

Some local pieces stay because nothing shared replaces them. views() is still used by the rest of the file, and runUntil still polls for the back stack leaving "barcodeCounterScanning". The imports for Activity, TextView, HostNavigator and NavHost become unused in this file and go. View, ViewGroup and Looper stay, since views() and runUntil may still need them. I should check whether the Robolectric import is still used. MultipleBarcodeScanningTest gets the same treatment, including dropping its private click in favour of the shared one.

Nothing the tests assert should change. The counter test should still land on the "barcodeCounterScanning" route, find a single BarcodeScannerViewModel in the entry's store, show counts "2" and "1" beside A-1 and B-2, return to SimpleScanMode.Normal with empty items after scan-next, and then leave the route with an ErrorResult carrying a LicenseError. If these pass as before, the shared launch, navigate and click match the inline code. Once the menu tests compile against the now-public class, they confirm the visibility change broke nothing.